In the theme store, a player who spends gold on a theme, and whose download then fails or who uninstalls it, is shown the full gold price again and charged again to get it back. The store should remember which themes were paid for, label them as bought, and let a tap re-download them for free.

Separately, applying a theme should not launch the floating assistive-touch service when the user has turned it off.

Right now ThemeFragment's click handler has only two cases for a theme that is not installed. If the player's points are below the price it shows the not-enough-gold toast; otherwise it spends the points and downloads. The list row shows either "installed" or the gold price. Nothing records a purchase, so paying twice is unavoidable. I'll have ThemeLogic persist bought package names so that loadThemeBeans can mark them STATUS_BOUGHT. The bought check has to come before the gold check, so that a player with too little gold can still re-download. After a purchase I also set the bean's status and call notifyDataSetChanged, so the row changes to the bought label straight away without reloading.

RelaxedTouchService.restart now only starts the service when AssistiveTouchLogic says it is enabled. That means the fragment tests have to turn assistive touch on before they expect the service to start. In FragmentsTest, after the first purchase, I check that the row at position 1 reads theme_bought. A second tap on it should start the DownloadService and leave both the activity's points and wall.queryPoints() unchanged at 20. ThemeLogicTest should cover a mix of bought, unbought, installed and update themes.